RecyclerView view-type constants are spread over several places. Comment item types sit in one constants class, and the feed card types are nested inside an image utility. Adapters and click handlers have to reach into unrelated classes to compare view types, which risks collisions and confusion. All view types should come from one shared definition, with behaviour unchanged.

In DetailCommentFragment.handleItemClick, the code acts only when the holder's item view type is one of two comment-row types, both taken from CommentItemTypes. Positions here include headers, so this check is what stops header or other rows from being treated as comments. The feed cards get their types from ImageUtils.ViewTypes, which is an odd home for adapter types. The plan is one central ViewTypes holder in com.ss.android.feed.type. Every adapter and handler then compares against the same source, and duplicate integer values become easier to spot. I swap the import and point the check at ViewTypes.COMMENT_LIST_ITEM and ViewTypes.COMMENT.

The key edge case is the numeric values. The comment adapters that produce these holders also have to return the new constants, otherwise clicks on comment rows quietly stop doing anything. Any other code still reading the old classes needs a look, and so does whether CommentItemTypes can be removed. A test should bind a comment row and a header and check that only the comment row reaches the item lookup.